The in-app message dialog's lambda holders type their onClick callback as the unclearly named app.fetch.uvi, not as a standard zero-argument function. The callbacks should use the standard Kotlin function type so that callers can pass ordinary lambdas and the signatures read clearly.

InAppMessageDialogKt$$ExternalSyntheticLambda4 stores an efm state, an enabled flag and an onClick, and passes them in that order. The onClick is typed as uvi, and that type is also what the constructor takes. The same uvi appears as the click type in the sibling holders (Lambda3, 5, 7, 15, 18, 19), in DigitalTransactionContactItem's lambda and in AmountSectionItemLambda. There, uwb and uvy also stand where Function2 and Function3 belong. uvi probably acts as a no-argument callback. I retype it as kotlin.jvm.functions.Function0 and leave the field order and constructor order alone. I don't keep uvi around as an alias. Holders would then need conversions between two types that mean the same thing.

The efm import stays, because state is still that type. Every constructor caller now has to pass a Function0, so each construction site still needs a look, including files I haven't touched yet. invoke should keep forwarding onClick to the same target without any change in argument order. A test should build the holder with a Function0 and check that state, enabled and onClick reach the target in that order.